LoginTask no longer builds against the rest of the project. The project has moved to AndroidX, and FireBaseManagement now lives in the utils package. Its installFireBase entry point no longer takes a Context. Instead it reads and writes login state through the typed shared-preferences helper that the rest of the app now uses. Login through LoginTask should keep signing the user into Firebase after a successful sign-in, in line with the new setup.

After a successful sign-in, LoginTask stores user flags such as passwordSet with GeneralMethods.saveBooleanSharedPreference. It then calls FireBaseManagement.installFireBase(context, FirebaseAuth, DatabaseReference) from the old firebaseUtils package. It also imports AppCompatActivity from the support library. Other code, such as MyFirebaseInstanceIdService, now imports FireBaseManagement from zalvotia.event.user.utils. BaseActivity and the application class hold a SharePref_ instance built with new SharePref_(context). So the old import paths and the Context-first signature no longer resolve. The only caller that needs care here is the installFireBase one.

LoginTask is a plain AsyncTask with a Context, not an annotated component, so I can't inject SharePref_. I'll build one directly with new SharePref_(context), as BaseActivity does for non-generated screens. I'll pass it with FirebaseAuth.getInstance() and the database root reference in the new argument order. I could fetch the application's shared instance instead, but constructing it from the context keeps LoginTask free of any dependency on ZalvoTiaApplication_ having started. The generic saveBooleanSharedPreference calls stay as they are. Whether they and SharePref_ read the same keys still needs a look. A test should check that a successful login still ends in installFireBase being called with a SharePref_ tied to the task's context, and that saveFakeDataMe still becomes true.